The Hilt base class for HMSecondFragmentActivity refers to its framework dependencies through short, unclear names such as mk.b_2, mk.c_2, mk.e_2, f.b_2 and kk.a_2. Nobody reading it can tell which Hilt or AndroidX type each one stands for, and the class breaks whenever those names drift. It should use the real, readable Hilt and AndroidX types and keep exactly the same injection and ViewModel-factory behaviour. Other classes in the project are getting the same cleanup.

Right now Hilt_HMSecondFragmentActivity extends GeneralActivity and implements an interface called mk.c_2. Its componentManager() returns a b_2. The constructor path registers an anonymous f.b_2 listener whose onContextAvailable calls inject(). inject() runs only once, guarded by the injected flag, and casts `this` through mk.e_2.a before calling injectHMSecondFragmentActivity. getDefaultViewModelProviderFactory wraps the super factory with kk.a_2.a. From the way each one is used, these roles are clear. The interface is the generated-component-manager holder, b_2 is the component manager, the listener is OnContextAvailableListener, e_2.a is the unchecked-cast helper, and kk.a_2.a builds the activity's default ViewModel factory.

I plan to replace each one with its real type: GeneratedComponentManagerHolder, GeneratedComponentManager<?>, androidx.activity.contextaware.OnContextAvailableListener, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I will add the imports for them and drop the import of mk.b_2. The obvious alternative is to leave the short names and only add comments, but that still couples the class to names that are hard to trace. Using the library types keeps the code checkable by the compiler. I keep the volatile field, the componentManagerLock double-checked creation and the injected guard as they are, so behaviour does not change. Whatever class currently sits behind those short names probably needs a look later, to see if anything else still uses it.

The same renaming is happening in the other files, for the Gson annotations, the ActivityResultContracts, ContextCompat and Dispatchers. A test should check a few things. Injection should happen exactly once, when the context becomes available. componentManager() should return the same instance on every call. The default ViewModel factory should still supply Hilt ViewModels for this activity.